PolylineShape still declares its line ends with androidx.core.util.Pair and reads them through first, second and Pair.create. LineShape and other code the shapes work with now use androidx.core.e.d, which has fields a and b and a factory a. Because LineShape passes its line ends to the PolylineShape constructor and calls getLineEnds(), the two classes must agree on one type. PolylineShape's constructor, field, getter and setter should all use androidx.core.e.d, so the shapes compile together. Start and end decorations must keep drawing and exporting exactly as they do now.

Today PolylineShape keeps its start and end decorations in a protected field lineEnds of type androidx.core.util.Pair<LineEndType, LineEndType>. The constructor takes that type. The no-argument constructor builds a NONE/NONE pair with Pair.create. The public getLineEnds and setLineEnds expose it. The drawing code reads lineEnds.first for the start knot and lineEnds.second for the final knot. It does this both when computing arrow tips and when deciding whether to call drawLineEnd. The method that builds the annotation passes first and second to annotation.setLineEnds.

The problem is that this pair type no longer matches the code around it. LineShape now constructs androidx.core.e.d<LineEndType, LineEndType> and hands it to the PolylineShape constructor. It also reads getLineEnds().a and .b. Nearby rendering code such as ShapeRenderer is moving to the same style of reactive type names. As long as PolylineShape still uses androidx.core.util.Pair, the super call in LineShape and its use of the getter won't type-check. I can't tell from the names alone why the short names are the ones in use. What matters is that every shape agrees on one type.

I could leave PolylineShape on util.Pair and convert at the boundary, with LineShape wrapping its value before the super call. That would leave two pair types in the public API of a single class hierarchy. Every caller of getLineEnds or setLineEnds would then need to know which type it gets. A straight substitution is smaller and keeps the API uniform. The field, both constructors, getter and setter all become androidx.core.e.d. Field access maps first to a and second to b. Pair.create becomes the static factory d.a.

The behaviour has to stay identical, so the mapping must hold everywhere. a is the start end and drives computeTip(…, p1, p2) and the π − phi1 decorator at p1. b is the end end and drives computeTip(…, pFinal, pPrev) and the decorator at pFinal. The comment about copying tipX, tipY and tipAngle between the two computeTip calls still holds, because the order of the calls doesn't change. One thing I'd like to confirm is that d.a(x, y) really sets a to x and b to y, matching what Pair.create did for first and second. The LineShape default constructor uses the two-argument constructor directly, which suggests the same order.

Other callers of getLineEnds and setLineEnds, such as whatever builds a PolylineShape from annotation or user settings, probably still pass util.Pair. Each one needs a look and an update to the same type. Anything that subclasses PolylineShape and touches the protected lineEnds field needs the same treatment.

A test should pin down three things. First, a default PolylineShape reports NONE for both a and b. Second, converting a shape with distinct start and end types, say an arrow at the start only, passes them to the annotation's setLineEnds in start-then-end order, for both PolylineShape and LineShape. Third, drawing with only the start decoration set triggers a decorator at the first point and not at the last.